The order-detail callback keeps the JSON "detail" object in a variable named jsonArray, although it is an object and not an array. This misleads anyone who reads or edits the footer price code, and similar vague names (info2, obj, e1) show up across other callbacks. The name should match what the variable holds. Behaviour must stay exactly as it is.

In OrderDetailCallback, when the error field is "ERR_SUCCESS", the code takes jsonObject.getAsJsonObject("detail") and stores it in a local called jsonArray. It null-checks it and copies create_time, price and payment into parent.activity.mapUndeliver. It then builds the HTML footer string: the price string plus a colon, the price in a coloured font tag, two spaces, and create_time. Finally it sets footpriceText through Html.fromHtml. The only problem is the name. A reader sees jsonArray and expects array access or iteration, which is never the case here. I'll rename it to detail so it matches the key it comes from. I'll only rename rather than pull the field copying into a helper, because the refresh callback repeats the same three puts, and merging them is a separate decision.

This is a local rename in every spot the variable is used: the null check, the three map puts, and the two reads in the StringBuilder. The output has to stay identical. That means the same keys, the same order, the same null guard, and the same HTML string. I'm deliberately leaving the existing behaviour alone, such as the shared mapUndeliver being overwritten on each response. I'll apply the same kind of rename to the sibling callbacks in this pass so the naming stays consistent. A test, if one exists, should feed a sample "detail" object and check both the map contents and the footer text, so it confirms nothing changed.